In MobileRegistrationViewModel, the dependency that checks whether a phone number already has a password is called `analytics`. The one that sends the mobile OTP is called `regionLookup`. Neither name matches what it does. The send-click flow should read clearly, with each use case named for its job, so nobody misreads it when maintaining it.

Today `onSendClicked` sets `loginButtonLoading` and then calls `analytics.execute` with `HasPasswordByMobileUsecase.Params`. Further down it calls `regionLookup.execute` with `SendMobileOtpUsecase.Params`. In the constructor, `analytics` is typed as `HasPasswordByMobileUsecase` and `regionLookup` as `SendMobileOtpUsecase`. So the code behaves correctly, but the names say analytics tracking and region lookup. A reader could easily assume the password check is a fire-and-forget analytics call. I'll rename the constructor properties to `hasPasswordByMobileUsecase` and `sendMobileOtpUsecase`, matching their types, and update both call sites in this extension function.

Because the properties are constructor parameters, any place that builds the view model with named arguments (DI modules, tests, previews) probably needs a look too. Positional construction keeps working because the order is unchanged. Behaviour doesn't change, so existing tests that mock both use cases should pass unchanged apart from any named arguments.